When the options tag renders a named list as JSON with a leading blank row requested, the blank row builds up across renders. The first page shows one empty option. Later renders of the same list show extra empty entries, or the page errors out when the list cannot be changed. Every render should produce exactly one blank row and leave the underlying list as it was. Null values should render as empty text, not the word "null".

In ForEachTag, when insertEmpty is "1", the code builds a blankRow map with an empty string for each key and then calls list.add(blankRow) directly on the list it resolved by name. That list is probably a shared or cached object, such as the languageKinds options set up at login. Each render therefore adds another blank row that stays there. If the list is unmodifiable, add throws instead. I could remove the row after output, but an exception partway through would leave the list dirty. Copying the list into a new ArrayList before adding keeps the shared source untouched. The cost is a single shallow copy per render.

While I am here, appendOutContent and htmlEscape turn a null value into the literal text "null" through String.valueOf. I want both to treat null as an empty string. The test should render the same tag twice against one request in the outValue-off path, with toJson and insertEmpty both "1". It should check that the parsed JSON array has 3 entries both times, which pins down that nothing accumulates between renders.